The notification toggle use case builds its own private flow around a suspend block and returns an oddly named flow type. It should instead hand back the data source's cold flow as a plain kotlinx Flow. That keeps toggling consistent with delete and fetching, and readable for callers.

Right now SwitchNotifyUseCaseImpl.switchNotify creates a SwitchNotifyBlock and wraps it in a new s0_2. So the use case carries its own suspend logic, and callers get a type whose meaning is unclear. The NotificationDataSource in package data now declares switchNotify returning a cold Flow, and the remote source wraps the call in apiCall. With that in place, the use case only needs to delegate to store.switchNotify() and return Flow. Keeping a second wrapper would duplicate the loading, response and failure emission the data source already does.

The SwitchNotifyUseCase interface has to return Flow as well. Its doc comment still mentions s0_2, so that needs a look. The delete use case gets the same delegation to store.deleteNotification. Flow stays raw here, so element types are the caller's concern. SwitchNotifyBlock probably becomes unused. A test should pin down that switchNotify returns the store's flow unchanged and that nothing runs until it is collected.